Several activities, including the purchase service screen, read the stored session (user id, token, saved user JSON) through a helper that lives in a crops adapters package, parse the user with an in-house JSON converter, and pull Kotlin runtime helpers from nonstandard packages. This makes the code confusing and ties unrelated screens to the crops UI. The goal is to read stored preferences through a shared common helper and to use Gson and the standard Kotlin classes, with each screen behaving exactly as it does now.

In its setup code, the purchase service activity calls MediaSourceHelper.createHelper(this) three times. It reads "user_id" with get, "user_token" with a default of "", and "userData" with a default of "". It then hands the JSON to a JsonConverter. A comment explains that when the stored JSON is missing, user stays null, so the name, phone and language id read from it later are null as well. The file also imports CollectionsKt and Intrinsics from short packages, collections and runtime, rather than the Kotlin standard ones. Nothing about preference access belongs to crops adapters, so that placement is the main thing wrong here.

I want to keep the call shapes intact: createHelper(this) followed by get, getString or getInt with the same keys and defaults. Only the owning class changes, to a preferences helper in app.common. Gson replaces JsonConverter at the point where the converter is constructed. Wrapping or aliasing the old helper would leave screens depending on the adapters package, which is the coupling I'm trying to remove. Because the keys and defaults stay the same, the existing fallbacks hold: a missing token still comes back as "", and empty user JSON still leaves user null. I am deliberately not changing how userId is built in this step.

The drone spraying, add farm and executive visit activities read the same keys and need the same switch, along with other screens that still need a look. In those files, other imports such as Dispatchers and ViewModelProvider move to their kotlinx and androidx packages at the same time. A test should check two cases. With empty preferences, the token is "" and user is null. With stored user JSON, user is restored as before. The build should also have no references left to MediaSourceHelper or JsonConverter.